Pixel and density conversion is written several ways across the driver app. Some screens call a `DensityUtils` object, and it is imported from two different packages (`util` and `utils`). Other screens, such as the batch delivery result dialog, use a receiver-style call on a float literal, like `5f.dp2pxApp()`. This makes the code harder to read and keeps the build tied to helper shapes that are being retired. I want every screen to use the same package-level `dp2pxApp` / `px2dpApp` call form. Dialog spacing, text sizes, row heights and scan-frame sizes must stay exactly as they are now.

The batch delivery result dialog converts all its dimensions with the receiver form of `dp2pxApp` on float literals. That covers `sectionSpacing`, `textTopPadding`, `lineGap` and `textSizePx`, which are 5, 5, 5 and 14 dp. It covers the two margins subtracted from the screen width in `contentWidth`. It covers the paint text size used to measure section titles, the 40 dp row height in the inflated item's `LayoutParams`, and the 12 dp `AbsoluteSizeSpan` on the label. The scan fragments do the same job through `DensityUtils.dp2px`/`px2dp` or `DensityUtils.dp2pxApp`/`px2dpApp`. Those come from either `com.evrario.extmse.driver.util` or `com.evrario.extmse.driver.utils`. That is three shapes for one operation.

I am moving everything to plain top-level calls, `dp2pxApp(x)` and `px2dpApp(x)`, imported from `com.evrario.extmse.driver.util`. In this dialog that only means rewriting each `Nf.dp2pxApp()` as `dp2pxApp(Nf)`. I am not keeping the extension as an alias. An alias would leave two spellings in place, and the goal is a single form. I also add the `px2dpApp` import next to `dp2pxApp` to match the other files. Nothing in this dialog seems to call `px2dpApp`, so it is probably an unused import. Lint may flag it, but it changes nothing at runtime.

The behaviour has to stay the same, so the return type matters. The existing code uses the result as an `Int` in several places: the `LayoutParams` height, the `AbsoluteSizeSpan` argument, and the explicit `.toFloat()` for `paint.textSize`. The `contentWidth` arithmetic also mixes the result with the `Int` screen width. I still need to check that the top-level function takes a `Float` and returns an `Int`, and that it rounds the same way the receiver form did. If not, `contentWidth` and the line-count precomputation could shift by a pixel.

Other call sites move as well, including the scan fragments' frame-width and manual-input panel height calculations. For tests, I would pin the conversions at a fixed density. At density 3, 265 dp should still give 795 px, and a 1080 px width should still give 360 dp. I would also check that the dialog's `contentWidth` and title line counts are unchanged for a known screen width.